The generated SOAP client stub crashes when the server sends a reply with no return value. The operations that return Identity, AsynchReply or XmlEncodedXML all throw a NullPointerException from inside the stub when the deserialized response is null, for example for an empty or nil element. Callers never get a chance to handle the missing value themselves. A null reply should come back to the caller as null. Non-null replies should still be converted or passed through as they are today, and deserialization errors should still surface. The same problem exists in each copy of this stub across the project.

Each of the five operations in this stub has the same shape. It invokes the call, runs extractAttachments, and then decides whether the response needs coercing to the return type. The test is that the response's runtime class is not assignable from the target class and the response is not an AxisDeserializationException. When both hold, it runs JavaUtils.convert and casts. The first thing that test evaluates is _resp.getClass(). When invoke yields null, that dereference throws a NullPointerException before anything else happens. The targets are Identity once, AsynchReply three times and XmlEncodedXML once.

A null response is a legitimate outcome for a SOAP call that carries a nil or absent return element, so this is the bug: the stub fails on a valid reply. The fix I want is narrow. Null should skip the conversion block entirely and fall through to whatever the method already does after it. Casting null to any reference type is fine, so the method should end up returning null.

The simplest form is to put a _resp != null check at the front of the existing condition. Short-circuit && then prevents getClass from running. I considered two other routes. One is to restructure into an early return, where null or an already-assignable value is returned directly. The other is to rely on JavaUtils.convert tolerating null. The second doesn't help, because the crash happens before convert is reached. The first would also work, but it reshapes five methods for no benefit. Prepending the guard keeps the change obvious and identical across the operations. In the sibling stubs I'll follow each one's own style. Where a copy tests the positive condition with ||, the matching fix is an _resp == null (or _intRet == null) check at its front.

I'm keeping the semantics of the other two conditions. isAssignableFrom is true when the response class equals the target or is a supertype of it, so a subclass instance still goes through convert. I'm not touching that. The AxisDeserializationException check is unaffected by the guard, because instanceof is already false for null. A deserialization error is non-null, so it still skips conversion exactly as before. The handling after the block probably rethrows it, and that needs a look to confirm it doesn't also dereference _resp in a way that breaks for null. Non-null responses of the correct type still bypass convert, and those of a convertible type are still converted.

Beyond this file, the same unguarded getClass call appears in several other SaCAMServiceStub copies in the project, and all of them need the matching guard. I should also grep for any other place in the generated stubs that calls getClass or a method on the raw response before checking it, in case an operation beyond these five has the same pattern.

A test should mock or stub the Call so invoke returns null for each of the five operations and assert that each returns null rather than throwing. It should also confirm that an instance of the exact return type comes back unchanged, that a convertible value is still passed through JavaUtils.convert, and that an AxisDeserializationException response still ends in that error being raised.